The network runnables that fetch group members, persons, group chats, team members and team lists each compare the HTTP status code to a bare 200. Replace this magic number with a named constant, so the success check reads clearly and looks the same across all these classes.

Right now GetGroupMemberRunble runs an HttpGet through httpClient and treats the response as a success only when getStatusCode() equals the literal 200. Only then does it read the entity with EntityUtils.toString and pass the result to getOk. GetPersonRunble, GetGroupChatRunble, GetTeamMemberRunble and GetTeamListRunble repeat the same literal. Apache HttpCore already ships HttpStatus.SC_OK, and the project already uses org.apache.http. So I will import that class and compare against it, instead of adding our own constant or a shared helper. A helper would be a bigger refactor than this cleanup needs.

The value is the same 200, so behaviour does not change. Other 2xx codes such as 204 are still treated as failures, just as before. Each of the five files needs its own import next to HttpResponse. A test only needs to confirm that a 200 response still reaches getOk and that any other status does not.